The calendar importer's tests only check the title, start and end of imported bookings. Whether a feed's location or description actually reaches the booking is never verified. Each test class also builds its own booking summary with a private helper, so the checks drift apart.

I want one shared way for tests to render a calendar's bookings that includes title, times, location and description. The importer and wizard tests should then assert on those fields. The wizard's target check should also confirm that the new site appears by name rather than only counting entries.

Today ImportWizardTest has a private assertBookings that asks CalendarBookingLocalServiceUtil for the calendar's bookings. It formats each one as the title map values plus start and end in "yyyy-MM-dd HH:mm", joins them with commas, and compares the result to a string. CalendarImporterPortletTest does something similar but worse. It fetches the list and asserts the size, the titles and the times field by field, and for the second booking it checks only the title and the end time. Neither test looks at location or description. A regression that drops those fields on import would pass unnoticed.

Rather than widen two private helpers separately, I'll put one booking renderer in the shared host.Start class, next to importEvents, which the portlet test already uses. It will probably be a getBookings(calendar) that returns a list whose toString gives "[title] | start - end | location | [description values]". Tests can then compare one string per calendar. The same helper also serves the empty check in the portlet test's unsupported-protocol case through isEmpty. This removes the SimpleDateFormat, CalendarBooking and CalendarBookingLocalServiceUtil imports from both test files.

Once the format includes every field, the expected strings have to show the absent ones honestly. An event without a location renders "null", and one without a description renders "[null]" from the description map. The "Open day" event has only a dtstart, so it still ends at 09:30. The new string keeps that, so the default duration stays covered. To exercise the new fields, the HU feed gains a LOCATION of "Hall" and the portlet feed gains a DESCRIPTION of "First" on the lecture. The portlet feed also drops its UIDs, probably to check that events without a UID still import. The Seminar's start time, which was never asserted before, is now pinned at 14:00.

In the wizard's targets test I also want something tighter than a size of 1 after switching to a freshly added site. Typing the result as List<Map<String, String>> lets me assert that the first entry's "name" is "New". That shows the targets really follow the current site. The final equality check still confirms that a second getTargets call returns the same list. The separate groupId local isn't needed, so addSite can feed onSite directly.

What the tests should pin down is the full rendered line per booking: title, both timestamps, location and description. That covers bookings with and without optional fields, in import order, plus the HU "already imported" message staying unchanged on the second save. Other test classes that build their own booking strings should probably move to the shared helper too. That still needs a look.